The activity screens for browsing VR factories, new ads and orders, and the VR factory list adapter, are hard to read. Shared preferences are opened with a bare 0 for the mode, so the reader has to remember that 0 means private. Local names don't say what they hold: getResponse for a service object, first for a page counter, msgBadge1 through msgBadge6, listEv, e, field. One comment also promises more than it can guarantee. I'd like these cleaned up so the code says what it means, with no change in behaviour for users.

In VRActivity, the "Mr.Stone" preferences are opened with a literal 0 in three places: onCreate, the nav_language branch and onResume. That value is the private mode, so I'll use MODE_PRIVATE, which an Activity inherits. The adapter has no such inherited constant, so there I'll use Context.MODE_PRIVATE. The adapter's comment explaining that "Mode 0 is private" then becomes redundant, and I'll drop that sentence. OrdersActivity has the same literal in onCreate, onResume and where it reads the user id, so it gets the same fix. The value passed is identical, so storage behaviour doesn't change.

The renames are purely local. In VRActivity the variable getResponse holds a FactoryService, but it reads like a method name, so it becomes factoryService. The call to getAllVRFactory and lastCall are untouched. In NewAdsActivity, first is really the page counter. It is incremented on scroll, compared to 1 to choose which progress bar to show, sent as a string to getAllAds, and decremented on failure. I'll rename it to page and must catch every one of those uses, or the code won't compile. intent2 becomes intent, and prefs becomes editor to match VRActivity. In OrdersActivity, msgBadge1–6 become factoryCount, mainCount, privateMessageCount, publicMessageCount, storehouseCount and productCount. I'll match each one to its preference key, not to its number, so the sums for the inbox and newest-ads counters still combine the same keys. field becomes result. In the adapter, listEv becomes factoryList, which shadows the field, but the constructor already assigns through this. The variable e becomes factory.

One comment in VRActivity's nav_newest_ads branch claims the badge and this check "always agree". This check only compares the sum of three counts against zero at click time, while the badge is set elsewhere and may be read at a different moment. I'll keep just the factual part, that it sums the same three keys as the badge.

There's no new behaviour to test. The useful check is that the build compiles and that existing flows look the same. The language theme should still apply, switching language should still clear the stored value, and pagination in NewAdsActivity should still step forward and roll back on failure. Badge counts should still sum the right keys. Other activities probably use the same literal 0 and may deserve the same pass.